The signup terms screen's layout binds to a terms check box state and to an accept event on its view model, but the view model exposes neither under those names. The continue button should be enabled only while the terms box is checked, and tapping it should post an accept event.

SignupTosViewModel currently holds a private loadingSource of events. A getter exposes it read-only, and isProgressVisible is the only other state. The layout expects a termsChecked value for the check box and an acceptEvent it can post to when continue is tapped. The event type also has to come from app.tos.TosUiState instead of the signuptos package. To keep every existing call site compiling unchanged, I import it aliased as SignupTosEvent. Other onboarding view models are getting the same treatment, with fields exposed under the names their layouts and handlers use.

I don't want a second event stream that the fragment would have to observe separately. So acceptEvent becomes a @JvmField that points at the same loadingSource instance, and the existing observer still receives what the button posts. termsChecked starts false, so continue is disabled until the user opts in. A test should check that posting through acceptEvent reaches the observed LiveData, and that termsChecked starts false. The layout and fragment wiring probably still need a look.